The signing step behind the fingerprint confirmation ("Confirma la operación") builds and shows its biometric prompt by hand. It uses its own fragment, its own view model, its own settings holder and its own argument checks. That copies logic the AndroidX biometric library already has, and it can drift from how the library treats delays, saved state and device-credential rules. The wanted outcome: keep the same prompt, with the same texts and the same signed-payload result, but have the standard library show it. Also drop the preference read/write coroutine variants that are no longer needed there.

Variant 15 of `CoroutineTask` reads the payload into `h`. It loads the private key `kiosco_confianza_$s` and initialises a `Signature`. It then wraps the caller in a `CancellableCall` and drives the prompt step by step. That means fetching a `PromptViewModel` through a `ViewModelProvider` with the default key, and checking title and negative text by hand. It also builds a `PromptSettings`, wraps the signature in a `ComponentHolder`, and refuses crypto plus device credential below API 30. Finally it finds or adds a `PromptFragment` under the `androidx.biometric.BiometricFragment` tag and either posts `ShowPromptTask` after 600 ms or calls `showPrompt`. All of that is what `BiometricPrompt` already does internally, so I would rather call the library than keep a private copy.

I build the info with `BiometricPrompt.PromptInfo.Builder`. It keeps the same title, the subtitle "Confirma con tu huella", the negative text "Cancelar" and allowed authenticators 15. The signature goes in as a `BiometricPrompt.CryptoObject`, and `BiometricPrompt(i, mainExecutor, aj).authenticate(qc, instance2)` shows the prompt. The library rejects the same bad combinations the hand checks did. Per its own behaviour, it logs and does nothing after `onSaveInstanceState`, which matches the old branch. For `z`, I stop asking `DeviceIdProvider` and test the `DEVICE_CREDENTIAL` bit of 15 directly against `BiometricManager.Authenticators`. The value stays the one the comment describes: whether device credentials may stand in.

For the suspension I use `suspendCancellableCoroutine` instead of `CancellableCall` plus `initCancellability` and `getResult`. The early exits become `hi1.resume(null)`: a missing key, an invalidated key that gets its entry deleted, or any other exception. I start that block with `startCoroutineUninterceptedOrReturn(this)` and store the outcome in `o1`. That keeps the old contract: usually `COROUTINE_SUSPENDED`, or an immediate null when one of the early paths fires. The missing-executor check now leaves through `return@prompt` instead of `return null`, because it sits inside the lambda. `Failures.illegalArgument` probably throws anyway, but I want to confirm that so the continuation is not left hanging. `SignCallback(hi1, h)` now receives a `CancellableContinuation` and is passed to `BiometricPrompt`. It therefore has to be a `BiometricPrompt.AuthenticationCallback` that accepts that continuation, so its constructor and base class need a look.

Variants 25 and 26 read a preference with a default and write a long through the store's update. I take them out of both `create` and `invoke`, along with their bodies. Once they are gone, a task built with id 25 or 26 would fall into the `else` branch and be treated as variant 29. So I have to check that no caller still constructs those ids, and that the preference access they served now lives elsewhere. The imports for `BiometricManager`, `BiometricPrompt`, `suspendCancellableCoroutine` and `resume` have to be added.

Edge cases I keep in mind are these. The activity's state may already be saved, in which case the library only logs and the caller stays suspended until cancelled. The payload must be read into `h` before `first` is cleared, and that stays in place. Cancelling the coroutine while the prompt is up must not crash when the callback later tries to resume.

A test should pin down several things. A missing key yields null without showing a prompt. The invalidated-key path deletes the entry and yields null. A successful authentication hands the original bytes to `SignCallback` and resumes with its result. The prompt info carries the expected title, subtitle, negative text and authenticators.